Closing the campaign's stage help should leave the right panel's touch handling exactly as it was before. When not signed in, tapping the panel's handle must not pause the scene. After the help is dismissed, the panel must still respond to a swipe between lists.

The campaign test opens the stage help, checks that it closes and that "Campaign  1" is back on screen, then moves on. Nothing checks what the right panel does afterwards. I suspect that dismissing the help resets the panel's touch state without regard to its earlier state. That could switch the handle on even when no one is signed in, or leave a swipe unanswered. I still need to read the code that closes the help. The likely fix is to restore whatever touch state the panel had before the help opened, rather than forcing it on or off.

I need two checks. First, while not signed in and right after the help closes, I tap the handle and read `paused` on the activity's `currentScene` through `GameDriver.read`. It must stay false. Second, later in the test, after another round through the help, I swipe the panel from the "4. Dee" list. The list must flip back to show "1. Bob" and no longer show "4. Dee".